The home screen sometimes opens on the wrong tab. When the configured tab list includes entries that never become tabs, the landing page highlights a neighbour or an out-of-range tab. Separately, if the first "instead" message request on the countdown's opening tick fails, the request page can be overwritten by a failed result. The landing tab should be exact, and failures should simply stop the countdown.

When building tab configs, I set selectedTabIndex to the index of the matching value in the raw tabs list. But the when block over the values probably does not add a config for every entry, for example unrecognised types. Any skipped entry before the landing page shifts positions, so the index no longer points at the right tab in tabConfigs. I'll record tabConfigs.size before the when and, on a match, select tabConfigs.size - 1, but only if the size grew. A landing value that produces no tab then keeps the previous selection, which starts at 1, as the existing comment says. A test should put an unmapped value before the landing page and check that the selected index lands on the right config.

On the countdown's first tick, requestInsteadMsg only hands back the data, so I can't tell a failed request from an empty one. I'll call MessageRepo.instead directly and read its result flag. On failure, remaining becomes 0, which cancels the countdown on the next tick, and setRequestPage is skipped. On success, a missing remaining_time still gives 0. The periodic branch keeps using requestInsteadMsg.